The send-this-reading dialog has fallen out of step with the shared UI layer. It still refers to the theme's colours by an old name, and it configures the video style editor with parameter names the editor probably no longer accepts. The app likely won't build until this is fixed. The dialog should keep working as before: audio/video choice, a first-video style picker with voice preview and no commentary, and an optional note. It should use the theme and component API the other screens are being moved onto.

Today SendDialog draws its panel background, title and helper text from the theme colour holder `Vb` (panel, ink, dim). When the user picks video and it is their first video send, it embeds VideoStyleEditor with `onChange`, `recipientSend`, `previewVoice` and `onWantPreviewVoice`. The other screens being touched in this pass read colours through lowercase `vb` or through `VbColors` constants such as `GoldTint`, and use lowercase spacing and type names such as `VbSpace.m`, `VbSpace.s` and `VbType.helperItalic`. Components across them are being called with settled parameter names, for example `onBack`, `meta`/`trailing`, `filled` and `subLabel`. This dialog is one of the holdouts, so it probably no longer resolves against the current theme and editor signatures.

The colour change is a straight rename to `vb.panel`, `vb.ink` and `vb.dim`. `VbSpace` and `VbType` are already used in lowercase form here, so those stay. For the editor I map each argument to its current counterpart. `design` goes in as `choice`, and its update lambda moves to `onChoice`. The flag that hides commentary in a recipient-facing send becomes `hideCommentary = true`, which keeps today's intent. The preview callback becomes `onPlay`, still wired to `onWantPreviewVoice`.

The one non-mechanical piece is the voice data. `previewVoice` is nullable here. The editor's `floats` parameter probably wants a non-null FloatArray, so I pass `previewVoice ?: FloatArray(0)`. Before any preview voice has been loaded, the editor then gets an empty array rather than null. I should check how the editor treats an empty array. It should show no waveform and not crash, and tapping play should still fire `onPlay` so the caller can fetch the voice. The alternative is to make the dialog's own parameter non-null. That would push the change to every caller, so I'd rather absorb it locally.

Nothing else in the dialog's behaviour should move: the audio/video chips, the first-video gating, the note field and its disabled-when-blank rule stay as they are. A test should confirm the dialog composes with `asVideo` toggled on for a first send. Choosing a style should update `design`, the editor should hide commentary, and pressing play with no preview voice loaded should call `onWantPreviewVoice` without failing.